Several names in the map opcode handling are misleading. The session's incoming buffer is called just `packet`. The entry-list check and holder call read as "has entries" and "mark dirty". Both actually test for emptiness and detach the holder. Readers misjudge the logic, so the names should say what the code does.

In processMapOpcode, the buffer is taken from client.session.packet, which says nothing about direction. It is the buffer we read inbound opcode fields from, so I am renaming the field to inBuffer. Later in the same method, the condition calls entries.hasEntries and then entryHolder.markDirty. Read literally, that says "if there are entries, mark it dirty". The surrounding flow makes sense only if the holder is dropped once its list is empty. So the better names are checkEmpty and unlink. I am keeping the byte parameters (34 and 8) unchanged. This is meant as a rename only, with no change in behaviour.

The renames have to reach the declarations and every other caller. That covers the session class field and the list and holder method definitions. Any other use of packet, hasEntries or markDirty probably needs updating too, and I still need to search for them. A test should confirm that an empty list unlinks the holder and a non-empty one does not. It should also confirm that map packets still decode the same.